Several local Intent variables in TextLibTestActivity have meaningless names such as intent1, intent2 and istatus. A reader cannot tell which screen each one launches without reading its constructor. Rename them so each name says what it opens: the crop screen, the status category screen and the effects screen. This makes the activity easier to read and maintain, and it must not change any behaviour.

In this activity, each place that launches another screen builds a local Intent, starts it for a result and then calls showInterstitial. The names carry no meaning. intent2 opens CropActivity with the "uri" extra and request code 5. istatus opens HindiStatus_Catagory with code 888. intent1 opens EffectsActivity with code 666. Numbered names suggest an order or a relationship that doesn't exist, and "istatus" is only a cryptic abbreviation. I'm naming each variable after its target: cropIntent, statusIntent and effectsIntent.

The change is limited to the declaration and uses of each local. The target classes, the "uri" extra, the request codes, the visibility changes on colorLayout and textureScroll, and the showInterstitial calls all stay the same. The existing comment that ties code 5 to onActivityResult still reads correctly. I'm deliberately not renaming the HindiStatus_Catagory class or pulling the request codes out into constants, because that is a wider change with more risk. The rest of the file and any related files probably deserve a look for similarly named locals, to keep things consistent. No new test is needed. The class should still compile, and each button should still open the same screen and return results under the same request code.